The widget settings screen reads as if it checks for overlay permission, but it actually asks whether the accessibility service is enabled. That misleading name is used by the checkbox handlers, the initial defaults and `onResume`, so anyone reading or changing those decisions can easily misjudge what gates them. The permission-result handling for screen recording and screenshot also compares grant results against a bare `0`, and a comment has to explain what that means. The code should say plainly what it checks, and app behavior must stay exactly the same.

Right now `WidgetFragment` has a private helper called `hasOverlayPermission()` whose body only returns `AccessibilityChecker.isServiceEnabled(getActivity())`. Its own doc comment already says it reports whether the accessibility service is enabled. So the name contradicts the body. Callers inherit that confusion. The initial default computes `showExtraButtons = !hasOverlayPermission()` under a comment that speaks of the accessibility service not being enabled. The `cbSetting` and `cbHome` branches of the checked-change handler gate the pop-up dialog on it. `onResume` uses it to decide whether to clear `VISIBLE__SETTING_BUTTON` when the MI-device pop-up preference is still "Deny".

The fix I want is a rename to `isAccessibilityEnabled()` at the definition and at every call site in this file. The helper is private, so no other class can depend on the old name. I considered inlining `AccessibilityChecker.isServiceEnabled(getActivity())` at each call site instead. Keeping one named helper is better: it keeps the call sites short and leaves a single place to change if the check ever moves. I also considered renaming `showOverlayPermissionDialog()`. I'm leaving it alone for now, because it relates to the pop-up-in-background preference rather than to the accessibility check, and I'd want to read its body before deciding whether its name is wrong too.

The second readability issue is in `onRequestPermissionsResult`. For request codes 13 (screen recording) and 14 (screenshot), each grant result is compared with the literal `0`, and a comment notes that 0 is `PERMISSION_GRANTED`. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and add the `android.content.pm.PackageManager` import. The comment then only needs to describe the outcomes. A non-empty result with every permission granted checks and stores the box. An empty result, as from an interrupted request, unchecks it. Any denial shows the dialog. That part of the comment stays as it is.

None of this should change behavior. `PERMISSION_GRANTED` has the value 0, so both loops collect exactly the same permissions as before. The rename is purely textual. The edge cases worth keeping in mind are the ones the existing code already handles. One is the empty `grantResults` array from an interrupted request, which the loops simply skip. The other is the initial-state block, where the setting and home boxes are overwritten by later preference reads, so only auto-collapse keeps the computed value. I'm not touching either path. I need to be sure every occurrence of the old name in the file is replaced, because a missed one would fail to compile. That is easy to confirm, and because the helper is private, nothing outside the file could refer to it.

Beyond this file, nothing else should need to change. `AccessibilityChecker.isServiceEnabled` keeps its signature and is still called the same way. The preference keys `VISIBLE_AUTO_COLLAPSE_BUTTON`, `VISIBLE__SETTING_BUTTON` and `POP_UP_WINDOWS_RUNNING_IN_BACKGROUND_MI_DEVICE` are untouched.

Since the goal is identical behavior, a test should pin down the existing contract rather than anything new. With the accessibility service reported enabled and the MI preference at its "Deny" default, `onResume` should store `VISIBLE__SETTING_BUTTON` as false. Checking `cbSetting` or `cbHome` in that state should offer the dialog. For request codes 13 and 14, a fully granted non-empty result should check and store the box. An empty result should uncheck it. A result containing a denial should show the dialog. Running these before and after the change should give the same outcomes.